Several generated-style view binding classes, including the one for the find-ID / find-password / sign-up popup, depend on a handful of short, unclearly named types for their nullability annotations, their binding interface and their child lookup helper. That makes them hard to read. Lint and Kotlin callers cannot see the nullability contract, and the classes do not plug into code that expects a standard AndroidX `ViewBinding`. I want these bindings to use the standard AndroidX annotations and view-binding types. Inflation, binding and missing-view behaviour must stay exactly as they are.

Right now FindAndSignUpPopupBinding implements an interface called b_2. It marks its fields except rootView, getRoot and the inflate/bind parameters with @o0_2, and marks the optional parent with @q0_2. Every child lookup in bind goes through c_2.a(rootView, id). bind walks the ids in order: divider1, divider2, findId, findPassword and signUp. It assigns each to id before the lookup and breaks out of the missingId block on the first null, so the failure can be reported by name. inflate inflates the layout unattached, lets the parent supply layout params, and then calls bind.

Nothing here is wrong at runtime. The trouble is that the names l.o0_2, l.q0_2, nb.b_2 and nb.c_2 tell a reader nothing, and their meaning is unclear from these classes alone. From how they are used, o0_2 is probably a non-null marker, q0_2 a nullable marker, b_2 the binding interface with getRoot, and c_2.a a child-by-id finder. Tools that recognise androidx.annotation.NonNull and Nullable get nothing from them. Code written against androidx.viewbinding.ViewBinding cannot accept these classes either.

I'll swap each one for its AndroidX counterpart: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById. I could instead keep the local types and document them, or make them aliases of the AndroidX ones. Either way the extra names would stay in place, and Kotlin and lint only treat the real library annotations as nullability information. So a direct replacement is simpler and gives more. I will change the imports and call sites only. The labeled block, the id ordering, the casts to FrameLayout and the unattached inflation stay as they are.

There are a few points I need to check rather than assume. c_2.a has to behave like findChildViewById, searching the root's descendants and returning null when nothing matches. If it differed, for example by throwing, the null checks would change meaning, so I need to read its body before trusting the swap. getRoot returns ConstraintLayout, which is a valid covariant override of ViewBinding's View return. The rootView field carries no annotation, and I'll leave it that way to keep this change narrow. The dividers are declared as plain View, so any view type with those ids is still accepted.

The same swap applies to the other binding classes in this group: AdvertisingPushAlertDialogBinding, WebViewActivityBinding with its nested bindings, SpinnerItemOptionBinding and probably more. All of them import the same four names. The module build probably needs androidx.viewbinding and androidx.annotation declared, and that still needs a look. Once every binding has moved over, the old l and nb types may have no users left. Whether to delete them should wait until a project-wide search confirms that.

For tests, inflating the popup layout and binding it should give a ViewBinding. That binding should be non-null, getRoot should be the same object as container, and each FrameLayout and divider field should point at the view carrying the matching id. A root that lacks one of the ids should fail in bind, and the error should name the first missing id in lookup order. For example, with divider1 present and divider2 absent, divider2 should be the one reported. A compile-level check that these classes can be passed where a ViewBinding is expected would lock in the interface change.